This surface-content lambda still talks to the Compose runtime through short, unclear type and method names: the composer, its implementation and the composition-local type, plus the skip check, skip-to-end, local reads and replace-group open/close calls. Neighbouring composable lambdas are moving to the real Compose runtime names, and this one should match them so it reads and builds against the same API. What it draws must not change: the skip path, the card colours, the optional outline border and the translucent disabled state.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o_2` and then to `s_2` for the concrete composer. When the low two bits of the changed mask equal 2 and `D()` returns true, it calls `Q()` and returns `Unit.INSTANCE`. Otherwise it reads `LocalWhitelabelColors` through `k(...)`, builds card colours with the surface container colour passed twice, and opens two replace groups with `W(-978270188)` and `W(-978260257)`. Each is closed by `q(false)`. The first group wraps the border choice, which is null unless `$enabled`, and otherwise 0.5 wide in the outline colour. The second wraps the modifier, which gets alpha 0.4 when `$onClick` is false. The field name `$onClick` used as a boolean is unclear, but I leave the logic alone.

The need is naming. The surrounding lambdas now use `Composer`, `ComposerImpl` and `ProvidableCompositionLocal`, with `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `startReplaceGroup(...)` and `endReplaceGroup()`. This file has to follow the same mapping, or it keeps pointing at names the rest of the code is leaving. The mapping is one to one:
- `D` becomes the skipping flag and `Q` the skip.
- `k` on a local becomes `consume`.
- `W(key)` becomes `startReplaceGroup(key)`.
- `q(false)` becomes `endReplaceGroup()`.

I keep the group keys exactly as they are. Group keys are positional identity for Compose, and changing them would alter recomposition behaviour.

I could wrap the old names behind helpers, or keep fully qualified names versus imports. Here I stay with fully qualified names because this file already uses them, and I only change the type and method names so each line still lines up with its previous meaning. The pairing matters most. Every `startReplaceGroup` must still be followed by exactly one `endReplaceGroup` after its conditional, so the two groups stay balanced on both branches of `$enabled` and `$onClick`.

A few `k(...)` reads remain, on `LocalWhitelabelShapes` and `LocalWhitelabelAlpha`, and the inline comments still describe the calls by their old letters. Those need a look afterwards so the file is consistent. I need to confirm that `k` still resolves on `ComposerImpl`. The material and foundation helpers (`g0_2`, `o_2.r`, `C_2`, `r_2.a`, `g_2.a`) keep their current names for now. Other changed files also move `Unit.a` to `Unit.INSTANCE`; this file already returns `Unit.INSTANCE`.

A test should pin down the following:
- With a changed value whose low two bits are 2 and skipping true, the composer only skips to group end and nothing is drawn.
- With `$enabled` false, the border is null; with it true, the border is 0.5 in the outline colour.
- With `$onClick` false, the modifier carries alpha 0.4.
- Both container colours equal the surface container colour.
- Group starts and ends stay balanced.